Equality checks across our value classes go through an unclear helper, h6.c_2, whose names (f, p) say nothing about what they do. Equals methods should use Kotlin's standard null-safe equality helper. That way readers and maintainers can see at a glance that null is compared correctly.

Today SelectionMenu.equals compares contacts with == and then each nullable flag (phones, emails, addresses, companies, notes, websites) through h6.c_2.f. The class comment says null must stay distinct from false in equals, hashCode and toString. So the helper has to be a null-safe equality, and that is probably what c_2.f is. The trouble is that nothing in its name makes this visible. I want Intrinsics.areEqual from kotlin.jvm.internal, which is the documented null-safe equality. Calling Objects.equals directly would also work. But the same helper is used in many classes that already sit on the Kotlin runtime, and some also need checkNotNullParameter as a replacement for c_2.p. Using Intrinsics for both keeps everything consistent.

This file only needs the import and six call swaps. Other classes need the same treatment: DividerItem, GroupItem, Selection, SelectAllEvent, NoPerms, the ads states and others. The AppOpenParams comment that names c_2.f should be updated too. A test should pin down the null handling. Two menus whose fields are both null are equal. A menu with null differs from one with false.